The personal information tests open PersonalInfomationActivity cold, with an empty intent. That is not how users reach it: they tap the "personal_info" entry on the settings screen. The tests should open the screen through that entry, so that a broken or mis-wired entry fails them.

Right now `open()` calls `Robolectric.setupActivity(PersonalInfomationActivity.class)`. It then waits until `phoneText` has text. So nothing checks that the settings screen's "personal_info" preference leads here. Nothing checks what intent the activity really gets either. The settings test already has a private `tap(key)` helper. It sleeps past the double-click window, finds the preference by key in the list adapter, clicks it, and returns the next started activity. I want to reuse it rather than copy it, so it moves into the shared test helper `Screens` as `tapPreference`. The settings test then delegates to it.

In `open()` I set up `SettingsPrefActivity` and tap "personal_info". I assert that the returned intent's component is `PersonalInfomationActivity`. Then I build the activity from that exact intent. If the preference opens nothing, the intent comes back null and the test fails there, which is still a clear signal. The existing wait on `phoneText` stays as it is.